In GMMsr, the code that finds hierarchical series among a space's expression parameters and constants picks parameters by comparing getKind() against the bare numbers 2 and 3. It appears in two places, and only the trailing comments say what the numbers mean. This is fragile: if the kind codes are ever renumbered, or someone misreads a number, the wrong parameters are picked up and nothing fails to compile. These checks should compare against the named kind values the parameter class already defines. The behaviour should stay the same.

In GMMsr, two methods walk a space's parameters in the same way. They call space.getAllExpParams(pList) and keep entries whose getKind() equals 2 and whose edit value is a ComputeTable. They then call space.getAllConsts(pList) and keep entries whose kind equals 3 and whose value is a Sequence. The first method goes further and reads level information from those series. The second only collects names and values. The literals 2 and 3 carry their meaning only through the comments "expression parameter" and "constant". That is the whole problem: magic numbers copied across four comparisons, with nothing tying them to the definition of a parameter kind.

The fix is to use Param.EXP and Param.CONST in those comparisons and add an import of com.valtavan.dm.Param. GMMsr already imports ParamList from that package, so the import fits alongside it. I prefer the class's own constants over a local pair of fields in GMMsr, because a local copy would just move the duplication. I leave the comments as they are, since they still say what each check selects. One thing to confirm before relying on this is that Param.EXP really is 2 and Param.CONST really is 3. If either differs, the swap quietly changes which parameters are picked. Other files in the project may compare kinds by number too, but this change is limited to this file.

Behaviour must not change. A test would set up a space holding an expression parameter backed by a ComputeTable and a constant holding a Sequence, plus parameters of other kinds. It would then check that both methods still return exactly the same names and level data as before.